The achievement posts screen sets up its tab listener with short, unclear single-letter names for the listener interface, its callbacks and the tab type. This is hard to read and will probably break against the public Material TabLayout API. It should use the library's documented listener and callback names so tab selection keeps switching the shown content.

Right now AchievementPostsFragment hands an anonymous object of TabLayout.d to addOnTabSelectedListener. It overrides c and a as no-ops, and b does the real work: it reads the selected tab's position and shows that tab's contents in the container. From how they are used, d is the selected-listener interface, g is Tab, b is onTabSelected, and c and a are reselected and unselected. That matches MeasurementGraphFragment, which I'm renaming the same way. I'll map them to OnTabSelectedListener, onTabReselected, onTabUnselected and onTabSelected with TabLayout.Tab, and keep each body unchanged.

Getting the mapping wrong would quietly move the real handler onto the reselect or unselect callback, so I'm keeping the logic in onTabSelected. The body here already uses it.position, so nothing inside it needs renaming. Other files probably have the same pattern and still need a look. A test should check that selecting each tab shows the matching content, and that reselecting a tab does nothing.